The error callbacks on the shared ticket subscriber (onHandleError and onNetworkError) currently take a non-null Throwable, but the error path can deliver none. The ticket detail presenter's overrides must accept a possibly-absent throwable so the build compiles and errors are still handled.

In GeneralTicketDetailPresenter, the anonymous subscriber overrides onHandleError(e: Throwable) and onNetworkError(throwable: Throwable). On a handled error it clears getTicketDetail's subscriptions, stops the loading indicator and reports ErrorFactory.getErrorMessage(context, e) through onFailedActiveTicketDetail. On a network error it stops loading and calls onNoInternetConnection. The base subscriber callbacks are becoming nullable. That is probably because the throwable really can be absent on some error paths. Once that happens, an override that keeps a non-null parameter no longer matches the base method and will not compile.

I just widen both parameters to Throwable? and keep the bodies as they are. I don't check for null or substitute a default here, because the error message lookup should deal with absence in one place. That assumes ErrorFactory.getErrorMessage accepts a nullable argument, which I still need to confirm. The other subscribers get the same edit: the search presenters, RefundPresenter, AccountSettingsPresenter, SeatPresenterCGV and the rest. A test should pass a null throwable into onHandleError and check that loading stops and the failure callback still fires.